The screen tests start the game in class-level setup, so a startup failure or hang shows up as a setup error instead of a failure of the one test that needs the game. The win test's timing check should also be tight and stable.

Each screen test class has a static @BeforeClass start() that calls startGame and sometimes opens a level, and each class has a single test. A problem during startup is therefore reported outside that test, and per-test handling in GameTest probably never applies to it. I will move startGame (and, in MoveTest, openLevel(1) into the static level field) to the top of each test method and remove the @BeforeClass hooks and their imports. This is simpler than adding a rule around class setup. It works because each class has only one test. If a second test is added later, it will need its own start, and whether startGame copes with being called again still needs a look.

In WinTest, the timer starts after the winning swipe, which makes the lower bound loose. I will start the clock just before that swipe and check for at least 3000 ms and under 6000 ms. That pins the menu's return to a delay of about three seconds without timing-noise failures.